The wildfire test checks that water next to wildfire turns into heated water, but it gets there by writing a water block straight into the level. No player ever pours water beside a fire that way, so the real path goes untested. That path is a player emptying a water bucket onto the block next to the wildfire. The test should follow that path through the console, confirm the water comes out heated, and confirm the player is left holding an empty bucket.

Right now the test picks a water position at z 562 and sets Blocks.WATER there with setBlockAndUpdate. It then places wildfire one block north of it and asserts the water is HEATED_WATER. That only proves the wildfire reacts to a neighbouring water block that is already in the level. It says nothing about water arriving from a bucket, which is how players actually bring water near a fire. A direct block write also skips the bucket's own placement logic, so a regression there would slip past the test.

I will place the wildfire first at 10560 0 561 and treat its south neighbour as the water spot. I'll create the DragonPuncher player up front with TestPlayers.playerAt at 10560.5, 558.5, give it a water bucket, and use it on the top face of the block below the target, 10560 -1 562 up. The assertions are that the use command reports "use: Success", that the target is HEATED_WATER and not plain water, and that the main hand now holds Items.BUCKET. That last check pins down that the bucket was really emptied.

The same player is needed later for the punching loop, so I'll drop the later TestPlayers.player call and setPos. The loop then reuses the earlier player. It's probably worth checking that playerAt puts the player at a sensible height and within reach of both the bucket target and the fire it punches at 10560 0 561. The test also needs an import for Items.